ListsTest and ToolboxTest each repeat the same steps to reach a toolbox's toolbar strip: look up the editor fragment, ask the engine to show the toolbox, wait until the child fragment tagged with its peer is inflated, then take its view. Tests should reach the strip in one step, so the toolbox tests stay short and the lookup cannot drift between copies.

Right now a toolbox test finds the editor with findFragmentById(res.R.id.fragment_container) on the activity's support fragment manager. It calls engine.show(40), then runs Engine.until until the editor's child fragment manager holds a fragment tagged "40" whose getView() is non-null. Only then does it read that view. The tag "40" is typed by hand and has to match the peer passed to show. Each test also imports androidx Fragment only for this lookup.

I'll move the steps into Engine as toolbarStrip(long peer), with the tag built by String.valueOf(peer) so it always matches the shown peer. I'll keep the child FragmentManager instead of the Fragment, since that is all the wait and the lookup need. I resolve it before calling show, as the tests do now. Next I'll drop the Fragment import from both test files. The tests keep their assertions on the returned strip, so they should pass unchanged and show whether the helper still waits for inflation the same way.